The synchronous request path in NetworkRequestUtil has three problems. A malformed URL or a header with an illegal name or value throws straight out of the method, and the caller's callback never hears about it. The response is never closed, so connections can leak. The charset for decoding the body is read from the wrong response header, so non-default encodings decode incorrectly. Every failure should reach the callback as an error, responses should always be released, and bodies should decode with the server's declared charset.

Right now the method passes request.url straight to Request.Builder.url(). OkHttp throws IllegalArgumentException there when the URL is malformed or its scheme is unsupported. Builder.header() can also throw on illegal header characters. Both calls happen before the try block, so these exceptions escape the method and notifyError is never called. I want to catch them locally and report them through the same callback, then return. A bad URL gets AdError2.NETWORK_URL_ERROR, which probably needs to be added elsewhere if it doesn't exist yet; header problems get NETWORK_OTHER_ERROR, and both use code -1. I also see that the Response from execute() is never closed. On the 200 path the body's stream goes to onResponse, and non-200 responses are reported through notifyError and then dropped. Either way the connection can stay held.

I'll move the response declaration out of the try and close it in a finally with Util.closeQuietly. That covers success, error and exception paths without repeating the close in each branch. One thing to check: callbacks that read the InputStream asynchronously after onResponse returns would break. Separately, parseCharset is fed the Content-Encoding header, which holds values like gzip rather than a charset parameter, so it should read Content-Type. Tests should cover that a malformed URL yields NETWORK_URL_ERROR without throwing, that an invalid header yields NETWORK_OTHER_ERROR, that a "text/html; charset=GBK" body decodes correctly, and that the response is closed in every case.